The tab-strip code in several screens casts each child of the navigation RadioGroup to RadioButton before calling getLeft() or performClick(). Both methods exist on any View, so the casts add nothing, and they would throw if a non-RadioButton child were ever placed in the group. I want the casts dropped across these screens with behaviour unchanged.

In this activity's onCheckedChanged handler, rg_nav_content.getChildAt(checkedId) is cast to RadioButton twice: once to read getLeft() into currentIndicatorLeft, and once inside the smoothScrollTo target. The scroll offset also casts child 2 to RadioButton. getLeft() is defined on View, and getChildAt already returns a View, so every cast is unnecessary. The casts do carry a risk, though. If a divider or any other non-RadioButton child sits in the group, they throw ClassCastException, while the plain View call just reads its position. Dropping them keeps the arithmetic the same. For tabs past index 1 the target is the checked child's left minus child 2's left. For tabs 0 and 1 the target is 0 minus child 2's left. When child 2 is missing, its offset counts as 0.

The same pattern appears in the sibling activities and the fragment: performClick() from onPageSelected, the TranslateAnimation endpoints, the currentIndicatorLeft reads and the smoothScrollTo targets. I apply the same edit to each. Some RadioButton imports may become unused and still need checking. No logic changes. A test should pin that checking a tab still moves the indicator and the scroll position the same way.